The AR screen has intermittent threading glitches. The title bar's auto-hide counter is reset from touch handlers on the UI thread while a background timer reads and increments it, so the bar can hide right after a tap or ignore the tap. If the activity is paused while the WebSocket is still connecting, the connect thread can act on a client that onPause has already torn down. That can crash, or send the mode-enter message on a stale socket. A mode switch in progress can also leave state stuck across pause and resume. These should all behave reliably.

Today cntTitle is written by two touch listeners on the main thread and by the timerShow TimerTask on a timer thread. The task checks whether titleLayout is visible, increments the counter, and resets it in the else branch, all with no coordination. A reset from a tap can land between the task's read and its increment or threshold check (the threshold is 500), so the tap is lost. The simplest fix is to guard every access with the activity's monitor. I wrap both touch-handler resets and the visibility-and-counter block of the timer task in synchronized on JetRoverArActivity.this. I leave timerCnt++ outside the lock because the timer thread alone touches it there. A volatile field would not make the read-modify-write atomic, and I'd rather not restructure this into handler messages.

The connect thread reads the client field four times: for connectBlocking, the null check, isOpen, and send. onPause calls disconnectAllSocket, which probably nulls or replaces client, so the field can change between those reads and cause an NPE or a send on the wrong socket. I capture the client in a final local, wsClient, before starting the thread and use only that. After connectBlocking returns, if client no longer equals wsClient, the activity has moved on, so I close the orphaned socket instead of leaking it. Otherwise, if it is open, I send modeEnter(service). Comparing identity also covers a case that a null check misses, where resume installs a fresh client.

In onPause, setActionBtnBackground(-1) already clears starting. I also reset changing so that a switch interrupted by the pause doesn't block input after resume. To test, tap repeatedly around the hide threshold and confirm the bar stays up. Then pause mid-connect and check that nothing crashes, the stale socket gets closed, and no mode-enter is sent on it.